In onCreate of the SQLite helper, the three CREATE TABLE statement strings are named createTable1, createTable2 and createTable3. To know which table each one builds, a reader has to open the SQL text. The names should say what they hold: Images, Videos, Hacks. The schema and the order of creation must stay exactly as they are.

Right now onCreate builds three statement strings, createTable1, createTable2 and createTable3, for the Images, Videos and Hacks tables. It runs them through db.execSQL in that order. The numbered names carry no meaning. The only clue is the SQL text, and Images and Videos share an identical schema, so the two are easy to confuse when reading quickly. I'm renaming them createImages, createVideos and createHacks. I could fold the SQL straight into the execSQL calls, but keeping named locals leaves the comments above them readable and keeps the change purely cosmetic. This is part of a broader naming cleanup that also touches other classes, where locals like login_type, ValidEdApplock and NowDT become lockFlag, nowDT and similar.

The SQL strings stay character-for-character the same. That includes the doubled space after TABLE, the IF NOT EXISTS guards, and the lack of a UNIQUE constraint on filename. The execution order stays the same too. The variables are local to onCreate, so nothing else should need to change. A test only needs to confirm that a freshly created database still has the three tables with the same columns. A quick look at whether any other code in the project parses or relies on these strings would not hurt.